The football contest page needs more data from each player row than it gets now. ContestCashFragment copies those rows onto its own items, but the shared sports item type keeps no captain-pick share, vice-captain-pick share, country, status or team code. Those values are lost, so the football screens can't show them. They should be parsed and kept.

The sports item class maps JSON through @JsonName. Today it ends with the opponent id accessors and has no slot for the football player-row keys CaptainBy, ViceCaptainBy, Country, Status and TeamCode. Those keys are dropped during parsing, so ContestCashFragment has nothing to copy onto its own items. I'll add five String fields with those exact JSON names, plus plain getters and setters, at the end of the class. A separate football-only model would also work, but ContestCashFragment already copies from this type, so extending it keeps that path intact. The class is Serializable and the new fields are Strings, so serialization is unaffected.

Other sports never send these keys, so the fields stay null for them, and any caller has to handle null. I'm not parsing CaptainBy or ViceCaptainBy into numbers here. They may be percentage strings, and whoever formats them for display should decide that.

A test should parse a sample football row and check that each new field gets its value. It should also check that a row without those keys leaves all five fields null.